The internal helpers on LiquidGlassStyle that clamp density and materialize are named just `d` and `m`. Java code has to call them, and the base tint accessor, through JVM names with unclear suffixes such as `getD$app_release` and `getBaseTint_0d7_KjU$app_release`. That makes the glass drawing code and its comments hard to read and fragile to maintain. These accessors should have descriptive names and plain, stable JVM getter names. Blur, tint, refraction and rim values must stay exactly as they are.

Today `d` is `density.coerceIn(0f, 1f)` and `m` is `materialize.coerceIn(0f, 1f)`. `blurDp` multiplies by `m` last, after `d.coerceAtLeast(0.35f) * (d * 23f) + 0.6f`. `tintAmount` takes `maxOf(minTint, 0.03f + d * 0.4f)`, clamps it, then scales by `m`. `baseTint` returns an explicit tint at full alpha, or a dark or light default. Each of the three has a `@get:JvmName` with an odd suffix. The Java side in GlassNode calls exactly those names, for example `getD$app_release()` for `j2`, `getM$app_release()` for refraction and rimTint, and `getBaseTint_0d7_KjU$app_release()`. Its comments repeat those names too.

I plan to rename the properties to `clampedDensity` and `clampedMaterialize`. I will keep an explicit `@get:JvmName` on all three, now `getClampedDensity`, `getClampedMaterialize` and `getBaseTint`, rather than dropping the annotation. With the annotation gone, the compiler would choose the JVM name for these internal members. `baseTint` returns `Color`, so its getter probably would not come out plain either. Stating the names keeps the Java callers stable. The formulas stay the same, and only the identifiers change. The KDoc example still works out: density 0.5 and materialize 1 give a blur of 0.5 × 11.5 + 0.6 = 6.35, and a tint of 0.23 when `minTint` is lower.

Every Java caller in GlassNode has to switch to the new getters, and the comments that mention the old names need updating. That includes the shadow doc near the BlurMaskFilter radius, which still refers to `getD$app_release()`. I should also search the rest of the project for leftover references. A test should pin `blurDp` ≈ 6.35 and `tintAmount` ≈ 0.23 for density 0.5 and materialize 1. It should also check that materialize 0 yields zero for both, and that out-of-range inputs clamp. A Java-side call of `getClampedDensity` should compile.